When a store's menu response has no recommended category, the store menu stays null even though the menu items were parsed. The store flow also never marks menu parsing or store selection as finished. Stores without a recommended category should still get a usable menu, with an empty recommended section.

Today GetStoreMenuResponse builds storeMenu only through recommendedCategory?.let, so a response with storeMenuJson but no recommended category leaves storeMenu null. StoresManager has the same guard on baseResponse.recommendedCategory. Because of it, the StoreMenu with the callback is never built, and didFinishMenuParsing and didChooseStore are never set by that request. The simplest fix keeps StoreMenu's constructor as it is and passes a default RecommendedCategory() when none is parsed. I don't change the constructor to take a nullable category, because that would spread null handling through StoreMenu.

In StoresManager I also need the RecommendedCategory import. Inside notifySetFinished I'll read the category from it.storeRecommended rather than the possibly-null response field, so that path runs either way. The meitNumberArr?.let guard probably handles an empty category, but I still need to check that an empty RecommendedCategory doesn't show as a blank section in the UI. A test should feed a response with items and no recommended category and assert that storeMenu is non-null and that the completion flags are set.